Most of the app's screens cannot be opened. The navigation host registers only a handful of routes, such as the splash and app-update screens. Navigating anywhere else fails, because the destination is not in the graph. This covers dine-in and reservation confirmation, the dine-in basket, login and sign-up, password recovery, email verification, profile and settings, postcode entry, notifications, addresses, help and its answers, about us, feedback, and the in-app web view. Every existing screen should be reachable through its route, and each should receive the arguments its callers pass in the path.

Right now AppNavHost builds a graph with only a few entries, including SplashScreen and AppUpdateScreen. Screens elsewhere already navigate by route. For example, AboutUsScreen navigates to NavigationItem.AppWebView.route followed by "/" and an encoded URL. No matching destination exists, so those calls fail at runtime. The screens themselves exist; they are simply never registered. The fix is to add a composable entry for each one. Each entry needs a path pattern and argument types that match how the callers build the route. I will use the existing setComposable helper for the screens that should get its transitions.

Argument typing needs care. SIGNUP and FORGETPASSWORD declare FROM_BASKET as NavType.BoolType, so they read it with getBoolean. That only works if the segment is exactly "true" or "false". VERIFYPASSWORD, RESETPASSWORD and CHANGE_PASSWORD_SUCCESS leave their placeholders undeclared, so every value there, FROM_BASKET included, arrives as a String. Those entries must read it with getString(...).toBoolean(). Calling getBoolean on an undeclared argument would quietly return the default. I am documenting this split in comments, so anyone reading the back-stack entry knows which accessor to use. PROFILE_EDIT's FROM_LOGIN is a Bool, and VERIFY_EMAIL's PAGE_TYPE is an Int. The reservation screen's guest is declared as a String, so a number arrives as text.

Several edge cases come from path segments. A URL contains "/", and the WEB_VIEW_URL placeholder matches only one segment. The caller therefore has to encode the URL before building the route, which AboutUsScreen already does with Uri.encode. FAQ_LIST carries a Gson-serialised list from HelpScreen. It has the same requirement: it must be encoded so it contains no "/", and it must not be empty. An empty segment would not match the route. VERIFY_EMAIL's PHONE is a required segment, so an empty phone value has no place in the path. HelpAnswerRoute and WebViewRoute do the argument unpacking for their screens; the host invokes them with the animated scope and the back-stack entry.

Other code has to line up with this. WebViewRoute passes the URL to AppWebView under the parameter name url. HelpScreen and AboutUsScreen have to call HeaderViewWithBackAndSearchSButton, MenuItemRow and ProfileMenuModel with their current parameter names (titleText, showSearchButton, onbackButtonClicked, profileMenuModel, menu, isLastItem). HelpScreen has to match on Resource.Status values, and EditProfileScreen passes baseViewModel down. EmptyOrderListView moves into its own file in the order_history package. Once these screens are in the graph, the compiler also asks for ExperimentalMaterial3Api opt-ins. That applies to AppNavHost and to SubjectBottomSheetDialog, probably because of the experimental Material 3 APIs some of these screens use.

I am registering every screen explicitly in this one NavHost rather than splitting it into nested graphs. The existing file is already where routes are meant to live, so keeping them together keeps a single place to check a route string against its arguments. Other files change too, and any further callers that build these routes should still be checked against the patterns defined here.

Tests should navigate to each new route with representative arguments and confirm the destination resolves. They should also pin down the argument handling. On sign-up, "true" must arrive as a Bool true. On verify, reset and password-success, the string "true" must become true, and a missing or odd value must become false. A web-view URL with slashes, once encoded, must match the route and reach AppWebView intact. Finally, a FAQ JSON payload must round-trip through HelpAnswerRoute.